Logging in PinnedSocketFactory still goes through the nested ProfilingLog.Logger helper, while the rest of the codebase is moving to one flat set of ProfilingLog methods. Its error and warning calls should use that shared surface, with the same levels and messages, so ProfilingLog has a single logging path.

Right now PinnedSocketFactory logs in two places through ProfilingLog.Logger. The constructor catches a GeneralSecurityException around tlsContext.init and reports it with Logger.error. The socket-creation path calls Logger.warn just before returning the socket. The same move away from the nested Logger, and from Debug, is happening across other classes. Plain levels go to top-level ProfilingLog methods such as logWarning, and formatted debug output goes through FormattedLog. If this class keeps calling Logger, the old nested API stays alive for one caller, and it probably can't be cleaned up.

I'm making a one-to-one swap. The error becomes the plain error-level method and the warning becomes logWarning. The constructor call passes no throwable, so it goes to the variant without a cause and not to logErrorWithCause. The tag and the decoded-string arguments stay exactly as they are, with the same seed expressions and constants. The state-flag logic around the warning doesn't change either. I still need to check that no other caller in the project references ProfilingLog.Logger before that class goes away.

A test should check three things. A failing init logs once at error level with logTag. A created socket triggers one warning. The same socket instance is still returned.